The work-plan editor's map misbehaves around location permission and its own lifecycle. Tapping the locate card while location access is not yet allowed still goes on to check location settings and ask for updates, and the last known location is read even without permission. Leaving the screen can crash, because map callbacks and saving state expect the view to still exist, and the embedded map is never properly destroyed. Locating should wait until the user allows it and then move the map to the device's position. Leaving or backgrounding the screen should be quiet and release the map.

The locate card's click handler checks ACCESS_FINE_LOCATION. When the result is PERMISSION_DENIED, it fires requestPermissions with request code 32 and then falls straight through to checkLocationSettings and the LocationRequest setup. So the app asks for updates it may not be allowed to get, while the permission dialog is still open. The comment already says the code-32 branch in onRequestPermissionsResult starts location updates once permission is granted. That means the click handler only has to ask and step aside. I return from the onClick lambda right after requesting, and the granted path runs through the permission callback. I am not adding a second "retry after grant" inside the click handler, because that callback already exists for exactly this purpose.

The same gap shows up where the fused location client's lastLocation is read and passed to LocationSuccessListener with the map. That read happens without any permission check. I guard it so it only runs when the permission is PERMISSION_GRANTED, and I note that in the comment. I check for GRANTED rather than reuse the DENIED comparison, so anything other than an explicit grant skips the read.

The lifecycle side has several places that call requireView() at times when the view can be gone. onStyleLoaded is asynchronous. If the user leaves before the style arrives, requireView throws. The SymbolManager and the map click listener only make sense with a live view, so if view is null I return early and set nothing up. onSaveInstanceState can run for a fragment sitting on the back stack with its view destroyed, and onLowMemory can arrive at any time. Both forward to the map only through view?. and skip the call otherwise.

The map's onDestroy is the real bug. It sits in onDestroy after super.onDestroy, behind view?., and its own comment admits the call is skipped when the view is gone. By that point the view is always gone, so the map is probably never destroyed. The map view lives and dies with the fragment's view, so onDestroyView is the right hook. There the view still exists, requireView is valid, and I call the map's onDestroy before super.onDestroyView. I drop the dead call and its comment from onDestroy. The profile refetch that runs there stays as it is. I should still check whether onResume, onPause and the other map forwards need the same care, since I am only changing the ones I know are at risk.

Edge cases to keep in mind. A denied permission must leave the camera exactly where the layout puts it, with no stray update. A grant arriving later has to go through the code-32 path. A rotation or navigation while the style is loading must not crash. Also, the location settings check now runs only after a grant, through whatever onRequestPermissionsResult does. I need to confirm that branch covers settings as well as updates.

A test should open the editor from the work places page, simulate a GPS fix, and read the MapboxMap through getMapAsync. It should show that the camera target stays at the layout's latitude after tapping the locate card without permission. Then, after answering the permission dialog with a grant and letting things settle, it should show the camera at the simulated position and zoom level. It should also check that the dialog asked for exactly ACCESS_FINE_LOCATION.